Checking or unchecking one course region changes the border colour of other region items too, including items on unrelated screens that share the same background shape. The same bleed shows up in order buttons, category items and progress dots. Each item's highlight should stay on that item alone.

In bind, CourseRegionDataHolder casts the root view's background to a GradientDrawable and calls setStroke on it, choosing the colour from area.isCheck. Android shares a single constant state among every drawable inflated from the same resource. Because of that, setting the stroke on one item's background probably changes the shape that every other view using that resource draws with. The current comment even says it "alters the drawable itself." Setting both states on every bind stops recycled rows from keeping stale colours, but it cannot stop items from sharing one state.

Calling mutate() on the background before the cast gives each view its own state, so setStroke only affects that view. The other option is building a new GradientDrawable in code for every bind. That would copy what the XML already defines and allocate a drawable each time, whereas mutate() does its copy once per drawable. The cast still throws if the background is not a shape drawable. OrgCategoryDataHolder, OrderChildDataHolder and OrderDetailBatchProgressDataHolder use the same pattern, so they need the same fix. A test should bind two items with different isCheck values and check that each background keeps its own stroke colour.